Several UI tests that drive screens from start each carry their own copy of the same logic: collecting on-screen texts, and clicking a row by its text while scrolling a list until that row appears. The copies are slightly different and drift apart. The tests should share one helper on the screen driver, so that fixes and behaviour stay consistent.

In the releases test, `texts()` flattens every node's `SemanticsProperties.Text` by hand. `click(text)` settles until the text is on screen. Until then it finds the first node that has `SemanticsActions.ScrollToIndex` and scrolls it to `index++ % 5`, then clicks the first node whose text matches. The backup test does the same with a modulo of 3. It targets the list tagged "settings" rather than the first scrollable one, matches by tag or text, and throws an AssertionError when nothing is found. The account page test repeats the `texts()` flattening. `ScreenDriver` already has a companion `texts()`, so that one can simply delegate.

For clicking, I want one `clickScrolled` on `ScreenDriver`. It takes the number of items to cycle through, an optional list predicate (falling back to the first node with ScrollToIndex), and a match predicate. A small `showsText` helper covers the common text match. The releases test then just passes 5 and the text match. When nothing matches, it should still throw an AssertionError rather than fail on `first`. The settle loop has to recheck `shown()` before every scroll step. The existing from-start tests should still pass unchanged as the check that behaviour is the same.